The company list's infinite scroll misbehaves. If the user scrolls to the bottom, stops, and does it again before the next page arrives, the list asks for another page. Pages get skipped or requested out of order. When a load-more request fails, the page counter has already moved forward, so the next attempt skips the page that failed. Only one load-more should be in flight at a time, and a failed page should be retried on the next bottom scroll. A pull-to-refresh should still start cleanly from page 1.

Right now the scroll listener on the RecyclerView fires load-more whenever the state turns SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). If page < total_page, it increments page and calls presenter.getCompany(page). Nothing records that a request is already outstanding. A second idle-at-bottom event before loadmoreSuccess runs increments page again and fires another request. Because page is advanced before the call, an empty loadmoreError leaves page pointing at a page that never loaded. The next scroll asks for the page after it, and rows are silently lost.

I'll add a boolean field to CompanyListFragment that marks a load-more in progress. The listener's condition also requires that it's false, and I set it right after page++ before calling the presenter. Both loadmoreSuccess and loadmoreError clear it. In loadmoreError I also decrement page, so the failed page is requested again. The pull-to-refresh handler already resets page to 1, and it should clear the flag too. Otherwise a load-more that never calls back would block scrolling after a refresh. I considered disabling the listener or checking whether the footer is in the loading state, but a plain flag matches how page is tracked and doesn't depend on the adapter.

One edge case: a refresh can start while a load-more is in flight. The late load-more response would still append to the new model's list. That probably needs a separate look. A test should check that two idle-at-bottom events before a response produce exactly one getCompany call. It should also check that after loadmoreError, the next bottom scroll requests the same page number again.